The API and config objects carry duplicate alias methods for the same calls, such as BookApi.get(), fetchCategories(), getBooksByCategory(), and AppConfig.mode() and getJingXuanStyle(). Callers use a mix of names, which makes the code harder to follow. Collapse each pair to one canonical name and update every caller, without changing behaviour.

The category fragment loads categories through CategoryRepository.getInstance().fetchCategories(). In BookApi that method only forwards to getCategoryList(), just as get() duplicates getInstance() and getBooksByCategory() duplicates getCategoryBooks(). AppConfig has the same layering: mode() calls getJingXuanStyle(), which reads "channelMode". The fragment's resolveTabType reaches it through AppConfig.instance.channelMode(), but AppConfig is an object, so it should be called directly. I am keeping the names that describe the data, getCategoryList and channelMode, and deleting the forwarders rather than marking them deprecated. Each one is a one-liner, so callers lose nothing by switching.

Once the aliases go, every caller has to change at the same time. That covers this fragment, FenLeiChildActivity, JingXuanFragment and BookApiTest. CategoryRepository probably needs getCategoryList as well, and I still need to check that. The test should confirm that getInstance().getDrainage() and getCategoryList() still return the same data as before, including the 13 male categories and the per-category counts. The tab mapping has to stay the same: 0 becomes 11 when channelMode() is 1, and other values pass through unchanged.